The BridgeStates holder types its serverList and networkList as n9.b_2, an unclear name. Its default constructor uses o9.g_2.t for the empty lists, which is just as unclear. Other screen state already moves to the kotlinx immutable collections. This class should do the same: typed as readable immutable lists, with plain empty lists as defaults, so callers and readers can tell what they hold.

Today BridgeStates holds isScanning, a non-null connState, and two lists typed n9.b_2. The no-arg constructor fills both lists with o9.g_2.t. The full constructor null-checks connState and both lists. From the name, that value is probably an empty persistent list, but nothing in the code says so. The handler that builds the server list already produces a PersistentList through ExtensionsKt.toPersistentList, and DashStates is moving to ImmutableList with persistentListOf() defaults. Leaving BridgeStates on the old type would force casts or mismatches at its construction sites. I'll type both fields and both constructor parameters as ImmutableList, not PersistentList. That keeps the holder read-only and lets any persistent list be passed in. The defaults become ExtensionsKt.persistentListOf().

equals, hashCode and toString rely only on the fields themselves, so I expect them to keep working. They still need a look to confirm they call no method of the old type. Every caller that passes lists into BridgeStates probably needs checking too, to make sure it hands over an ImmutableList. A test should check four things. A default BridgeStates has empty server and network lists and the Idle state. Two instances built from equal lists compare equal and hash the same. A null list still fails the parameter check.